On the edit-phone screen, the submit button is disabled when the SMS verification request starts, and it stays disabled if the request fails. The user then cannot retry without leaving the screen. The button should become usable again after a failed request, just as it does after success.

In EditPhonePresenter, the submit flow disables the button before calling ApiModel.getInstance().verifyLoanSms(verifyType, mobile, smsCode). The comment says the button is re-enabled only on success, and indeed only onNext calls button.setEnabled(true), after the toast and saveClipSearch(mobile). When the request errors (network failure, wrong code), nothing restores the button. The user is left stuck on a dead control.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so whatever the base subscriber does with errors, probably showing a message, still happens. Then it re-enables the button. I'll also update the comment to match. Re-enabling in a shared completion hook is another option, but onCompleted doesn't fire on error in RxJava, and I'd rather not depend on it here. Overriding onError keeps the change local.

A test should check that the button ends up enabled after both a successful response and an error.